The admin restart-transfers command has to find the stopped FSMs of each OU with an active service and restart them. The shared command service context has nowhere to keep the FSM state entity manager, so the command cannot reuse it across runs the way it reuses the others.

The service context holds public, injectable entity-manager fields such as smpGroupsEM, and the restart command already uses the same pattern for serviceStateEM. If the field is null, the command fetches the manager from emRegistry, casts it, and stores it on the context so later runs skip the lookup. The command now also needs the FSM state manager to read STOPPED FSMs per OU. I am adding a public fsmStateEM field next to smpGroupsEM, plus the FSMStateEM import, to match the existing fields rather than doing a fresh registry lookup on every run.

The field starts out null and is filled lazily, so every caller must keep the null check before use. The context is shared, so once set, the cached instance is what all later runs use. The command's calls, including the findScenarioFSMsByCondition overload it now invokes and the typed findAllActive result, still need checking against the entity manager classes. A test should pin down three things: the first run populates fsmStateEM and a second run reuses that same instance, an OU with nothing stopped yields an empty list rather than null, and OUs without an active service are skipped.